The spring challenge detail screen can only open a challenge and fetch it. There is no way to launch it and have a given challenge joined right away. The only way to join today is to wait for the page to load and then tap its pinned join button. I want callers to be able to pass a challenge id when they open the screen and have that challenge joined on arrival. Opening the screen without an id should still just load the challenge.

The screen's whole layout also sits inside the activity's foreground method, which makes it hard to reuse or work on. It should live outside the activity without any visible change to the page.

Right now `initArgument` reads only the `source` string. After the observers are registered, the activity always calls `viewModel.getSpringChallenge()`. `getForeground` holds the entire page:
- the background image;
- a guard that shows nothing more until `isRefreshing` is false;
- a scrolling column with the back arrow and `SpringChallengeTop`;
- for a DEFAULT challenge, the intro, benefit, work and no-reward sections;
- otherwise, the goal, progress, the per-day `LazyRow` and a status-specific block;
- a pinned bottom button.

That button either joins the challenge, with a `SensorsUtil` trace, or starts fasting by sending `goToHomeTab` to `tab_timer` and finishing.

For the join-on-open behaviour, I'll read an int extra under the spring-challenge param key in `initArgument`, with 0 meaning "none". In the spot where the request is made today, after the observers, a non-zero id calls `viewModel.joinSpringChallenge(joinChallengeId)` instead of `getSpringChallenge()`. Keeping it in that spot keeps the guarantee in the existing comment: the first result, progress and error states are not missed.

One thing I need to check: the page draws content only once `isRefreshing` clears and `data` holds a value. `joinSpringChallenge` is the only request made on that path. If it doesn't end with both, the screen shows at most the background and the back arrow. Zero as the sentinel assumes no real challenge has id 0, which seems reasonable for server ids but is worth confirming.

For the layout, I'll move the body of `getForeground` into a standalone composable. It takes the `ConstraintLayout` scope, a lambda and the activity, and is invoked as `SpringChallengeForegroundContent(this, {}, this@SpringChallengeActivity)()`. That matches how `SpringChallengeTop` already delegates to `SpringChallengeTopLayout(this, {}, data)()`, and the recipe screen is being split the same way. Keeping the content as nested private composables inside the activity would leave it just as tangled.

The extracted code reaches into the activity, so `viewModel` and `source` lose `private`. `isNotification` and `clickNotification` are already public. The private `SpringChallengeGoal` goes with the layout, which lets the DateUtils, LazyRow, scroll, insets, `observeAsState`, `ContentScale`, `LocalContext` and `toLongTimestamp` imports drop from this file.

The start-fasting action becomes a public `startFast()` so the outside layout can trigger it. It sends the same event and finishes. It returns `true`, presumably so it can sit where a Boolean result is expected; that's worth keeping consistent with its callers.

`SpringChallengeTop` will accept a nullable `FastingChallenge` so the header can be drawn before data arrives. That means `SpringChallengeTopLayout` has to tolerate null, which still needs a look.

I'm also adding a top-level `Activity.requireNotification` helper. It runs the action when `NotificationManagerCompat` reports notifications enabled, and otherwise opens the system notification settings via `ToolIntent.jumpToNotificationSetting`. `ToolIntent` stays imported for this, and I need to make sure `NotificationManagerCompat` is imported.

Tests should pin down that:
- launching with a non-zero id calls `joinSpringChallenge` with that id and never `getSpringChallenge`;
- launching without the extra, or with 0, calls `getSpringChallenge`;
- the extracted layout renders the same states as before: DEFAULT shows the intro and the join button, an active challenge shows the notify block and the start-fasting button, and the success and failed states show their reward sections;
- the trace events still carry `source`;
- `startFast` sends the timer-tab event and finishes;
- `requireNotification` covers both branches.